The FSP editor's source viewer configuration spells out the JFace default partition type as the literal string "__dftl_partition_content_type" in three places: content assist, syntax colouring and formatting. If that string were mistyped, or ever differed from what JFace uses, the FSP scanner, completion proposals and keyword formatting would quietly stop working for ordinary code, and nothing would flag it. The configuration should name the framework's own default content type so these hooks stay bound to the right partition. Other plug-in classes are getting the same clean-up for workbench action IDs and shared image keys.

Right now the configuration registers an FSPCompletionProcessor for "__dftl_partition_content_type" and for "sql_code". It sets a DefaultDamagerRepairer built on LTSATextEditor.getFSPCodeScanner() as both damager and repairer for the same literal. It also installs FSPWordStrategy on a ContentFormatter under that literal. Everything works as long as the string matches exactly what JFace assigns to unpartitioned text. The compiler cannot check a string, though, and one typo would leave default partitions with no colouring, no proposals and no formatting.

JFace already provides this value as IDocument.DEFAULT_CONTENT_TYPE. I'll import org.eclipse.jface.text.IDocument and use that constant at all four call sites. I'll also reword the comment above the content-assist setup so it refers to the constant rather than the raw string. "sql_code" stays a literal for now. It is a type the document provider gives its partitioner, not a framework constant, so it has to keep matching whatever that provider declares. The comment-partition setup with the rule-less multi-line scanner stays exactly as it is.

Behaviour should not change, because the constant names the same default partition type. The same idea is being applied elsewhere in the plug-in. Raw strings like "delete", "undo", "additions" and "IMG_OBJ_FILE" in the compiler view, the multi-page editor contributor and the outline page become IWorkbenchActionConstants and ISharedImages references. A worthwhile test builds the configuration against a source viewer and checks three things. The content assistant returns an FSPCompletionProcessor for IDocument.DEFAULT_CONTENT_TYPE. The presentation reconciler has a damager and repairer for that type. The formatter has FSPWordStrategy registered for it. Comment partitions should still get no completion processor.